The analysis media processor brings in internal classes under local aliases, for example calling `BitmapScaler` `BitmapResizer` and `MediaPacker` `FramePacker`. Anyone reading it has to map each alias back to the real class. References should use the classes' real names so the code is easier to follow and search, with no change in behaviour.

Right now `AnalysisMediaProcessor` imports `com.zenmebex.internal.MediaPacker as FramePacker` and `com.zenmebex.internal.BitmapScaler as BitmapResizer`. The frame-scaling block scales each bitmap to 320 by 240 and then packs the frames with `LivenessSdk.appContext`, all through the aliased names. The aliases add nothing, and searching for `BitmapScaler.scale` or `MediaPacker.packBitmaps` misses this call site. I'm removing the same kind of alias from the other analysis classes (`AnalysisRunner`, `AnalysisService`, `AnalysisManager`, `AnalysisRequestSender`), so I want this file to match.

The fix is to drop both alias imports and call `BitmapScaler.scale` and `MediaPacker.packBitmaps` directly. Plain imports would also work, but both classes sit in `com.zenmebex.internal`, which is probably this file's own package, so they likely need no import at all. I still need to check the package declaration; if it differs, I add plain imports instead. Arguments, the `branchCounter` update and the `getOrNull` wrapping stay as they are. A compile check is the real test. Existing frame-packing tests should pass unchanged.